The LDAP user service carries clutter that hides what it actually does. Two imports are no longer used. Search results from a typed `NamingEnumeration<SearchResult>` are cast to `SearchResult` for no reason. When a directory user is saved, an audit-style detail string is built and then thrown away. The connection-test methods keep their status code in a variable named `retCount`, although it counts nothing. `main` creates an object it never uses. I want the service tidied so that each method shows only what it does. Behaviour, including the 0/1/2 connection-test results, must not change.

The service works, but it has a lot of noise in it. Both LDAP search loops take results from `ctx.search`, which is already declared as `NamingEnumeration<SearchResult>`, and still cast `answer.next()` to `SearchResult`. Those casts add nothing. When a directory user is stored, the method sets `isLDAP` to 2 and then builds a `detail` string from the trimmed login name and a language property looked up through `PropertiesTools`. That string is never passed anywhere before `userService.saveUser` and `cacheService.refUserCache` run. `main` builds a `PoUtil` it never touches and casts a double literal to `double`. Once those lines go, the `PoUtil` and `PropertiesTools` imports have no users left.

The connection-test methods `getTestConnLdap` and `getTestConnLdapByLogin` return a status code: 1 when the bind succeeds, 0 on a `NamingException`, and 2 when options are null or a required field is empty. They hold that code in `retCount`, which suggests a count of something. I'll rename it to `result`. The early `return 2` for missing fields stays, and so does the catch branch returning the still-zero value. The printed stack trace in the first method also stays, and the second method still stays silent on bind errors. The comments already describe these codes, so they stay accurate.

I'm deleting the dead `detail` computation rather than putting it to use, for example by logging it. Nothing reads it today, and adding logging here would change behaviour, which is not this task. One edge case needs a look before I drop it: `user.getLoginName().trim()` runs before `saveUser`, so a user with a null login name currently fails with a NullPointerException at that point. Without the line, that failure would move to wherever the name is used next, or disappear. The callers probably always set a login name from the directory attribute, but I'll check the call sites. I'll also check that `PropertiesTools.getLangProperties` and `getConfigProperties` have no side effects that anything depends on; they are probably plain lookups. In the same way, I want to confirm that `new PoUtil()` in `main` does nothing beyond construction before I remove it.

The same kind of cleanup runs through other classes at the same time. `OptionController` gets clearer method and variable names, `TestOpenLdap` fixes misspelled locals, and `MenuService` and `ResourceManagementService` drop redundant temporaries, with `MenuService` also dropping unchecked casts. Nothing in this file needs coordinated changes elsewhere, because every rename is to a local variable and no public signature changes. After the imports go, I'll confirm the file still compiles. `JdbcTemplateUtil`, `StringUtils` and `GlobalCache` remain in use.

The `main` method's `DecimalFormat("#.00")` output depends only on `gValue`. Dropping the redundant cast leaves the value unchanged, so the comment about "19.99" still holds.

For tests, the main thing to pin down is that the connection-test methods keep their contract. Null options should return 2. Options with an empty IP, domain name, account or password should return 2. A failing bind should return 0, and a successful bind against a test directory should return 1. A test of the user-save path should confirm that an LDAP user is still saved with `isLDAP` equal to 2 and that the cache refresh still happens. A test of the search loops should check that user DNs still come from `getNameInNamespace`.